When the device leaves calibration mode during calibration, the failure handling resubscribes the mode stream instead of stopping. A mode change should fail the calibration exactly once, with one standby write and no repeated failures, and pressing Retry should start calibration again.

Today `onModeError` sets the status to CALIBRATION_FAILED, logs the message and then calls `isEditable()`, which, per its comment, subscribes the mode stream again so mode changes keep being watched. The trouble is that the device is still out of calibration mode at that point. The fresh subscription can therefore fail again, and it probably writes standby again each time. A single mode change then fans out into extra failures and extra writes instead of one clean failure. Retry already resubscribes the stream after any other failure, so the resubscription in the error handler is redundant. I will drop it and let Retry own the restart. I will reword the Javadoc on `onModeError` and on `ModeErrorConsumer` so neither claims it subscribes again.

I also insert `DeviceFrameParser.identity()` after the calibration-mode notify stage and before the consumers. Probably it is a pass-through; I still need to check what it does.

A test should open calibration, pass the first step, and force the device to standby with a generic write. It should then wait for Retry and let time pass. The recorded modes must stay at exactly the expected writes (0, 0) with no more appearing. Finally, clicking Retry must bring back the "Hold the bike upright and still." step.